The component views create their components through a static factory named `thisComponent`. That name reads as an accessor, not a constructor, so it is unclear at the call site that each view builds a fresh component here. ThreadFeedDisplayView should call the factory under the clearer name `create`, matching the renaming done in the other views and helpers. Readers of the view constructors can then see at a glance what happens.

Each of ThreadFeedDisplayView's four constructors (context only; context with attrs; plus defStyle; plus defStyleRes) calls the superclass constructor. It then assigns `component` from `ThreadFeedDisplay.thisComponent(ThreadFeedDisplay.class, this, attrs-or-null, new Object[0])`, cast to ThreadFeedDisplay. The behaviour is fine, but the name is misleading. The same pattern appears in ThreadCreationScreenView and ThreadScreenView, and those are being moved to `create`. The project is also getting clearer names elsewhere: `attach`/`detach` for state binding, `Timber.e`, `map`/`just` on observables. Leaving this view on the old name would break the build once the factory is renamed, so it has to change in step.

I am not adding a wrapper or keeping the old name as an alias, because that would just keep the unclear name alive. The call keeps its arguments unchanged: the class literal, `this`, the attrs (null in the single-argument constructor), and an empty Object array. The cast stays as is. A quick search for any remaining `thisComponent` callers is still worth doing. No logic changes, so a compile, plus a check that inflating the view from XML and constructing it in code both still produce a non-null `component`, is enough to pin it down.